When a device is edited or added from the customer message screen while no online master data is loaded, returning to the device list crashes. The editor has already saved the device locally in that case, so the list should just refresh without crashing.

In updateDeviceMsg, the result intent gives a position, where -1 means a new device. The host is checked first: if mContext is a MasterDataActivity, the returned entries go into its empEquipmentInfoPos. In every other case the code assumes a CustomerMessageActivity and writes straight into masterDataOnline.getEquipmentInfo(). It either replaces the entry found by getDeviceListPosition or appends. When masterDataOnline is null, which probably happens in offline mode, that dereference throws.

The smallest fix is to take the online branch only when masterDataOnline is not null, and otherwise do nothing to the in-memory data. The editor has already saved locally, so the list only needs its normal reload. I could build a masterDataOnline object on the fly, but that would invent online state that does not exist. I should still check that the reload after this branch reads from local storage. A test should return from the editor with masterDataOnline null, for both position -1 and a real index, and confirm there is no crash and the list refreshes.